The network call that fetches posts to boost is wired with unclear one-letter methods (a, b) on the observable, AndroidSchedulers, Schedulers and Timber. It is hard to read and probably does not match the libraries' public API. It should read as ordinary RxJava and Timber calls with unchanged behaviour.

Right now the getLatest(params) observable is chained as a(AndroidSchedulers.a()), b(Schedulers.c()), a(3L) and b(new Subscriber()). From the arguments, these probably mean: deliver results on the Android main thread, do the work on the io scheduler, retry up to 3 times, then subscribe. In the same way, Timber.b(e, "onError: %s", ...) is the error log and Timber.a("success", ...) is the debug log. I'll spell these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), retry(3L), subscribe(...), Timber.e and Timber.d. The order and the retry count stay exactly as they are, so behaviour should not change.

The same unclear chain appears in the other use cases: SetAngel, UpdateToken, RideRequest, UnlockPost, SubmitCoinExchange, UnlockAngelPostSuggestion and probably others. They need the same renaming so everything builds against one API. I could pull the scheduler and retry setup into a shared transformer in BaseUseCase, but that would change the structure, and the need here is only to make the code readable. A test should check two things. On success, onPostsLoaded receives the result of Post.List.convert on getBoostedPosts(). When the call keeps failing, onFailure is called only after the 3 retries are used up.